The toolbar's cart badge does not reliably match the cart the server holds. A guest who adds a product and then logs in should see their cart carried over, owned by their account, with the badge showing the right count. The badge should also follow removals, moves to the wishlist, and reorders, so it always reflects what is actually in the cart.

The login screen test currently covers credentials being stored and the device token being registered, but nothing about a guest's cart surviving login. I want a test that starts on the home screen, taps the add-to-cart control whose tag is the StoreProduct with id 2001, and waits for the badge in activity_main_textview_cart_badge to become visible. It then logs in as asha@example.com. After that the badge should still be shown and read "1", and the first cart item on the fake server should carry user_id "101". That check pins down both things: the server reassigns the guest line to the account, and the client refreshes the badge from the server after login rather than keeping a stale or cleared value.

I'm putting the badge lookup into a small cartBadge() helper so both waits read the same view each time they poll. Other tests probably need the same check. The cart test would follow the count through a plain remove and a move to the wishlist, down to a hidden badge once the cart is empty. The reorder test would expect "2" after an order's items land in the cart. That suggests the badge should be refreshed from the server's cart everywhere it changes, not bumped locally. The app code that keeps the badge in step after login still needs a look.